The parameter of `setPriority` and `setPriorityAndSave` in `ThreadPriorityUtil` is misspelled as "prority". It reads as a typo in the public API and in generated docs or IDE hints. Callers should see a correctly spelled parameter name, with behaviour left exactly as it is.

Both `setPriority(int prority)` and `setPriorityAndSave(int prority)` use the misspelled name. `setPriority` takes a snapshot of live threads through `Thread.getAllStackTraces()` and calls `thread.setPriority(prority)` on each one. `setPriorityAndSave` calls `savePriority()` and then forwards its argument to `setPriority`. The name is purely cosmetic, but because these are public static methods, the typo shows up in IDE parameter hints and in any generated documentation.

The fix is a plain rename to `priority` in both signatures and everywhere the parameter is used, so that nothing references the old name afterwards. Java callers pass arguments by position, so a parameter rename needs no caller changes. I am not touching the existing comment about threads alive now and the 1..10 range, and I am not adding validation or changing the save/restore logic. There is no behaviour to test. Compiling is enough, and existing tests, if any, should pass unchanged.